Tapping a bill in the bill list does not open its detail page on the first tap. Only a second tap does. This happens for every transaction type: recharge, transaction, withdraw and order. A single tap should open the deal detail screen for that bill straight away, with the bill's type and id. Users read this as a broken or laggy list.

Today the click handler in BillVH switches on bill.getTransaction_type(). For each of the four known types it does not navigate. Instead it installs a new View.OnClickListener on itemView, and that listener calls ActivityNavigator.startDealDetailActivity. So the first click only arms the item, and navigation happens on a later tap of itemView. Each case also builds its own anonymous listener that differs only in the literal type string, and that string always equals the value being switched on. The fix is to let the four cases fall through to one call that navigates immediately, passing bill.getTransaction_type() and bill.getId(). Types outside the four still match no case and do nothing. I also want to check how a null transaction type reaches this switch.

The base view holder's binding hook is probably being renamed to onBindData. DealVH and OrderVH move to the new name as well, so BillVH's override has to follow or it stops compiling. The cast to Bill stays. A test should check that one tap on a bill of each of the four types starts deal detail with that exact type string and id, and that an unknown type starts nothing.